The layout chooser popup sets its list's selection mode with the bare number 0. A reader has to rely on the nearby comment to know this means single selection. The call should name the Swing constant instead, matching the cleanup of magic numbers elsewhere in the UI and tests.

In LayoutChooserPopup the list gets setSelectionMode(0). The comment above it explains that 0 is single selection, so getSelectedValue always returns the one picked layout. Behaviour is correct. The problem is that the literal hides intent and depends on the comment staying accurate. The same kind of literal is being replaced elsewhere: VolumeSlider's setOrientation(0) becomes SwingConstants.HORIZONTAL, and the test's getInputMap(2) becomes JComponent.WHEN_IN_FOCUSED_WINDOW.

The right name is ListSelectionModel.SINGLE_SELECTION, which has the value 0, so nothing changes at runtime. It needs a javax.swing.ListSelectionModel import. SwingConstants is already imported, but it has no selection-mode values, so it doesn't fit here. The comment still speaks of "selection mode 0". That wording probably wants a touch-up later, though it stays true. No new test is needed; existing popup tests that rely on a single selected value should keep passing unchanged.